The personal message list cannot drop a single entry. The only way to change what it shows is to replace the whole list, so a message the user deletes either stays visible or forces a full rebuild of the list. The list also still works with the old message model, while the rest of the message flow is moving to the book-event model. Deleting one message should take just that row away with its normal animation. Deleting the last one should bring back the empty state.

Right now MessageListAdapter keeps an ArrayList<MessageItem>. setMessages resets hasData, clears that list and calls notifyDataSetChanged, and onBindViewHolder hands messages.get(position) to MessageHolder.bind. When no data is present, a NoPurchaseHolder row is bound with hasData instead. The data side now produces BookEvent objects, so I am switching the field, the setMessages parameter and the local in onBindViewHolder to BookEvent. MessageHolder.bind probably needs the same type change; I still need to check that, and check whichever fragment builds the list and calls setMessages.

For deletion I am adding removeItem(int position). It ignores out-of-range positions, because a click callback can arrive after the list has already changed. Otherwise it removes that entry and calls notifyItemRemoved, so only that row animates. The exception is when the list becomes empty. Then I set hasData to false and call notifyDataSetChanged, because the item count and view type switch to the NoPurchaseHolder row, and a single removal notification would not describe that correctly. Rebuilding through setMessages would also work, but it loses the animation and scroll position.

A test should cover three cases: removing a middle item leaves the others in order; removing the last item shows the empty holder; and negative or too-large positions leave the list unchanged.